The location-permission submit flow still calls the old helper and presenter names: LocationHelper's callback setter, publishAccount on the presenter, and the previous toast utility. Those APIs have been renamed project-wide. The callback must be updated so submitting after the permission prompt still compiles and publishes.

Today LocationPermissionCallback handles the permission result. When permission is granted and activity.longitude is above 0.0, it shows loading and calls presenter().publishAccount with buildReleaseParams. When the longitude is not positive, it starts a LocationHelper and registers LocationResultCallback through setLocationCallback. When permission is denied, it shows a toast through ToastUtils. Elsewhere the presenter's submit method is now saveOrder, LocationHelper's listener is now OnLocationListener with setOnLocationListener, and toasts now go through ToastUtils3. This class has to follow those names or it will not compile.

I'm keeping the behaviour the same and only swapping in the new names: the longitude > 0.0 check, the parameters passed, and the toast text all stay. LocationResultCallback has to switch to implementing OnLocationListener with onLocation, and its publish call also moves to saveOrder. A test should check that a positive longitude calls saveOrder directly, a non-positive one starts location lookup, and denial shows the toast.